Several settings composable slots wrap SettingsItems entries with vague or misleading names, such as AUTOMATIC_BACKUP_SHORT, SET_UP_AUTOMATIC_BACKUP and the numbered ACTION_21. Each slot should point at an entry whose name says what it renders, so the settings screen is easier to follow and maintain.

In ComposableSingletonsB, composableSlot03, composableSlot09 and composableSlot11 each build a T.a from a SettingsItems entry, with a fixed key and false as the last argument. The entries they name today are AUTOMATIC_BACKUP_SHORT, SET_UP_AUTOMATIC_BACKUP and ACTION_21. The last one tells nothing about what it draws. The sibling singleton classes are switching to descriptive names too, like AUTO_BACKUP, BACK_UP_NOW and the various _ICON entries. So I point slot 03 at AUTO_BACKUP_TITLE, slot 09 at SET_UP_BACKUP and slot 11 at SELECTOR. That keeps this file in step with the renamed enum.

Only the content argument changes. The integer keys and the false flag stay as they are, so slot identity holds. The comment on slot 11 about it being the last assigned slot still holds. It is still worth checking that SELECTOR is the same composable ACTION_21 referred to, and that no other file still names the old entries, or the build will break. A test should confirm each slot still renders the same UI: the auto-backup title, the set-up prompt and the selector.